On the "mine" page, the avatar has two problems. Tapping the round head image does nothing, so a user has no way to pick a new profile picture from the album or camera. After signing in, the page also never shows the user's stored avatar and keeps the default placeholder instead. The avatar should appear as saved, and tapping it should open the photo picker so the user can choose a single picture.

In onResume, MineActivity reads the avatar with SPUtils.get(MineActivity.this, head, "headicon"), passing the field `head` as the key. On first resume that field is probably null or stale, so the lookup never hits the "headicon" entry the app stores. It falls back to "headicon", the equals check fails, and AsynImageLoader is never called. The fix is to use the literal key "headicon", which the default already assumes. The sentinel comparison keeps the placeholder when nothing is stored, because the default value is the same string.

The click handler has cases for ivBack and llInfo but none for R.id.ivHead. The file already imports the EasyPhotos Photo model and holds a selectedPhotoList. So I'll add the picker through EasyPhotos.createAlbum with camera enabled and GlideEngine as the loader. I'll set the file provider authority to "com.zaltatia.zhichacha.activity.fileprovider", limit the count to 1, turn off the puzzle menu, pass selectedPhotoList as the preselection, and start it with request code 101. That authority has to match a provider declared in the manifest, which I still need to check. I also need to confirm ivHead is in the @OnClick id list and that onActivityResult handles 101 with the returned Photo, including upload.

Tests should pin down two things. First, that after sign-in the head view actually shows the stored image, not the mipmap placeholder. Second, that tapping ivHead starts EasyPhotosActivity.